Picking a thrown golf disc back up should give the player the same disc that was thrown, for every disc in the mod. Today only one disc is checked, so a disc type that comes back as the wrong item can go unnoticed. The disc golf backpack should also keep its contents on the backpack item itself, so that what a player puts in is still stored on that stack after the menu closes and not only when the same player reopens it. The tests should hold both promises for every disc and for the stored backpack data.

Right now `aThrownDiscIsPickedUpAsItsOwnItem` throws only `GOLF_DISC_1_FAIRWAY` and checks that the arrow allows pickup and that `m_7941_` hands back that same item. This is where the gap sits. If the projectile for another disc returned a hard-coded stack, or every projectile type shared one pickup item, this test would still pass. The throwing test next to it already walks every registered id starting with "golf_disc" and checks each disc's own entity type. Pickup needs that same coverage.

So I want the pickup test to loop over `ids(ITEMS, DISC)` the way the throwing test does. For each golf disc it looks up the item, throws it with a fresh `ServerPlayer` on a server `Level`, checks `Pickup.ALLOWED`, and checks that the pickup stack's item is the very item that was thrown. Comparing with `assertSame` against the looked-up item keeps this strict. An item that only looks equal, or one from the wrong registry entry, fails. A fresh player and level per disc keeps sounds, entities and inventory from one throw out of the next.

The throwing test now filters with a stream and `toList()`. I'll rewrite it as a plain for loop with an `if (id.startsWith("golf_disc"))` guard. That gives both tests the same shape and makes them easy to read side by side. Its behaviour does not change: the same ids are visited, with the same assertions on entity type and owner, velocity direction, the `BROSOKTARELKU` sound and the emptied slot 0. The client-side check after the loop stays as it is.

For the backpack, the current test puts a disc in slot 0 of the server menu, calls `m_6915_` on the player, and then reopens the backpack to see the same stack there. That only shows the stack lives on somewhere the reopened menu can reach. It says nothing about whether the contents are written onto the backpack `ItemStack` in slot 40. If the menu kept its contents in some per-player or per-level store, the test would pass but the backpack would lose its contents when moved or dropped. So I'll keep references to both the backpack stack and the disc stack made before the menu opens. After closing, I'll assert that `backpack.m_41784_().m_128437_("Items", 10)` equals a list holding just that disc. Tag type 10 is the compound type, so this pins down an "Items" list of compound entries. How each entry is built, and whether `List.of(disc)` compares equal to it, depends on how the helpers in this test setup compare stacks to tags. I need to check that before relying on it. The final `assertSame` on the reopened slot stays.

Edge cases: the registry might hold no golf discs at all, and then both loops pass without checking anything. The throwing test already has that weakness, and the ids list is fixed by the mod's registrations, so I accept it. The slot index 40 and the off hand must still match, because `openBackpack` is called with `InteractionHand.OFF_HAND`. The new assertion must come after `m_6915_`, since saving probably happens when the menu closes.

Outside the test, the production side must meet these assertions. Each disc's projectile has to return its own item when picked up instead of a single fixed one. The backpack menu has to write its slots onto the backpack stack's tag under "Items" when it closes. I still need to look at how the projectile classes and the backpack menu do this today before changing them.